Every place that asks a street segment for its endpoints has to cast the result back to CEStreetNode, even though a street segment only ever connects street nodes. The curve/straight graph algorithm, the contiguous-street walker, the street creator and the graph cleanup code are full of these casts. They clutter the geometry code, hide the intent, and defer a type mistake to a runtime ClassCastException when it could be a compile error. Segment endpoint queries should hand back street nodes directly, so callers can use them without casting.

Right now CurveStraightGraph reaches the nodes of a CEStreetSegment through getNode0, getNode1, getOtherNode and getCommonNode, and wraps each call in an explicit (CEStreetNode) cast before using getPosition or returning the node. In assembleNodePositions, getFromNode, getToNode, getPrevNode, getNextNode and getAverageTangent the cast is often nested inside another cast of the sequence element to CEStreetSegment, which makes lines like the return in getPrevNode hard to read. The same pattern repeats in ContiguousStreetAlgo's walk and angleBetween, in StreetCreator when collecting filtered nodes, and throughout GraphCleanupState.

The cause is that the segment's node accessors return a more general node type than street code needs, so every street-level caller narrows the result by hand. Nothing in these call sites ever expects anything other than a CEStreetNode. I plan to have the street segment's accessors expose CEStreetNode as their return type, probably through covariant overrides or a type parameter on the segment base. How that is done still needs a look at the segment hierarchy. Once they are typed that way, every one of these casts is redundant and I can drop it. Behaviour is unchanged: the same node objects come back, and only the static type is tighter.

I am not reaching for a helper such as a static asStreetNode(segment.getNode0()) wrapper. That would keep the noise and the runtime check and only move them into one method. Typing the accessors once puts the guarantee where it belongs and lets the compiler enforce it for all callers, including ones I have not touched yet.

Some casts have to stay because they narrow something else. In getPrevNode and getNextNode the elements of seq come from a List<AbstractDerivableSource>, so (CEStreetNode) seq.get(i - 1), seq.get(1) and seq.get(i + 1) remain, as does the (CEStreetSegment) cast on seq.get(i). In GraphCleanupState the cast on findParent's result stays, since that method's return type is not part of this work. I drop the cast on entry.getKey() there because the map is already keyed by CEStreetNode. The null handling in ContiguousStreetAlgo's walk, where iterNode becomes null when no choice exists, stays exactly as it is.

Beyond CurveStraightGraph I need to update ContiguousStreetAlgo, StreetCreator and GraphCleanupState in the same pass, and then search the rest of the project for lingering (CEStreetNode) casts on segment accessors. Those would still compile, but they would now be dead noise. I also need to check that nothing else overrides these accessors with an incompatible return type. If some other segment type shares the base, tightening the return type must not break it.

Since behaviour should be identical, the tests should pin down that it really is. The node positions assembled for a merged segment should still begin at node0, follow the merged nodes in order and end at node1. getFromNode and getToNode should return the segment's own endpoints in the single-segment case and the neighbouring sequence nodes otherwise. getAverageTangent and angleBetween should give the same values for a simple three-node bend, and the contiguous walk should collect the same chain of segments in both directions from a seed. A successful compile of all street code is itself part of the check, because it shows the accessors really do hand back CEStreetNode.